The generated protobuf-lite message classes are cluttered with redundant casts. In GetLendingInvoiceRepaymentConfirmationForBalanceRequest, every static parse helper casts the result of the shared parsing routine back to the message type, and newBuilder(prototype) casts to Builder twice. ClientInfo, CouponConfig, SearchCondition and other message classes have the same noise. Compilers and IDEs flag the casts as unnecessary, and they make the factory methods harder to read and review. The casts should go from these classes so the factories read cleanly, while parsing and builder creation behave exactly as they do now.

Today each static factory on GetLendingInvoiceRepaymentConfirmationForBalanceRequest passes DEFAULT_INSTANCE to an inherited helper. The parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads work the same way. Every call then casts the result back to GetLendingInvoiceRepaymentConfirmationForBalanceRequest. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and wraps the result in two nested (Builder) casts. The code is correct, but the casts add nothing.

They add nothing because these helpers are probably generic over the message type. The class extends GeneratedMessageLite parameterised with itself and its Builder, so passing DEFAULT_INSTANCE should let the compiler infer the concrete return type. createBuilder is called on the default instance, so it should already return Builder. The casts are leftovers, not a needed conversion. After erasure the compiler inserts the checkcast at the call site anyway, so removing the written casts should not change the bytecode or the runtime behaviour.

I will drop each cast and return the helper's result directly. I don't want a local wrapper or an @SuppressWarnings annotation, because that only hides the noise. I will also keep the existing call style. This class calls parseDelimitedFrom unqualified, while ClientInfo and CouponConfig qualify it with GeneratedMessageLite. Making these consistent is a separate cleanup and would widen the review. In newBuilder(prototype) I only need to remove the two casts. A harmless pair of parentheses may remain around the call; it compiles and can be tidied later.

The edge case I need to check is overload resolution on the unqualified parseDelimitedFrom calls. The class declares its own two-argument parseDelimitedFrom(InputStream, ExtensionRegistryLite). A call with DEFAULT_INSTANCE and input also has two arguments. The class's own method is not applicable, since DEFAULT_INSTANCE is not an InputStream, so the call should still bind to the inherited generic helper. Without the cast the compiler has to infer the type from that binding alone. I will confirm that the file compiles and that no self-recursion appears. The three-argument delimited call has no competing local overload with the same number of arguments.

The same cleanup applies to ClientInfo, CouponConfig and SearchCondition, and probably to other message classes that use the same pattern. In SearchCondition some calls span several lines, so I have to edit the start of those statements without breaking the argument layout. I will also check whether the raw createBuilder result in each class's newBuilder() variants carries similar casts, and whether any class lacks the self-parameterised supertype. In such a class the cast would still be needed, and removing it would break compilation.

Because behaviour should not change, the main check is that everything compiles with no new unchecked warnings. A test should pin down round-trips. Serialize an instance, parse it back through each parseFrom overload, and assert equality. Write it with writeDelimitedTo, read it with both parseDelimitedFrom overloads, and check the value and the end-of-stream result. Finally, check that newBuilder(prototype) returns a Builder that is already filled from the prototype and builds an equal message.